The Retrofit client class no longer compiles. Its OkHttp and Retrofit builder calls use short method names that do not match the libraries' public builder API. It also calls application accessors for the app instance and the logged-in user that the application class no longer provides. The client should build again and keep its current behaviour: the same logging interceptor, the same 50 MB disk cache, retry on connection failure, the same timeouts, a JSON converter and the Rx call adapter. It should also keep filling userId, username and token into the common parameters from the logged-in user.

The static `httpClient` is built with calls like `.a(new LoggingInterceptor())`, `.c(true)`, `.a(8, TimeUnit.SECONDS)`, `.c(10, …)` and `.b(10, …)`. The Retrofit builder uses `.a(retrofit2.a.a.a.a())`. These names are unclear, and none of them exist on the real builders. From the arguments I read them as addInterceptor, retryOnConnectionFailure, and connect, write and read timeouts. The converter is probably the Jackson converter factory. I will spell out those public methods and keep the values unchanged: 8 seconds to connect, 10 to write, 10 to read, and a 50 × 1024 × 1024 byte cache in the app cache dir.

The application class now exposes `getInstance()`, `getCurrentUser()` and `getCurrentUserId()`. It cannot offer static `getUser()`/`getUserId()` because Context already has hidden instance methods with those names. So the cache-dir lookup moves to `getInstance()`, and the common-params block reads the user through the new names. I considered keeping the old names in the application class, but its own comment rules that out. `getUsername()` stays as it is. Other callers such as Logout and ChatHelper need the same renames. Any other use of `getApp()`, `getUser()` or `getUserId()` in the project still needs a look.

Edge cases stay as they are. The user's token is put only when both the user and the token are non-null. When there is no user, token becomes "". userId is added only when present. Because `httpClient` is a static field, `getInstance()` must already be set when the class loads, which probably held for the old accessor too.

A test should check that the built client has the expected timeouts, retry flag and cache. It should also check that the common params carry userId and token from the current user, and an empty token when logged out.